On the More Info screen, the serial number and location are still taken from the device info object rather than from the values this screen holds itself, as the MAC address and Wi-Fi fields already are. They should show those values so the page stays consistent.

Right now the MAC address and the 2G/5G Wi-Fi fields show this activity's own values (ethaddrR, bssidNband, bssidAband). The serial number and location, however, come from mInfo.getSerialNum() and mInfo.getLocation(). Those can probably differ from, or lag behind, what the screen holds. I want both to read the activity's own `sn` and `location` fields instead. I still need to confirm that those fields exist and are filled at the same point as the other values before this method runs.

The method already declares a local `location`, which would hide a field of the same name, so I have to write `this.location` for the field. I'm keeping the fallbacks as they are. An empty serial number still shows "N/A". An empty location still shows common_none_data, as the existing comment says. A test should cover both: when `sn` and the location field are set, the screen shows them; when they are empty or null, it shows the two fallbacks.